On a small phone held sideways, I open a new layout in the editor and open its settings dialog from the top bar. If I scroll the settings down, for example to the volume down action, and then rotate the phone, the dialog comes back at the top. I lose my place in a list that is already long on such a screen, so I have to scroll again every time the activity is recreated. The settings dialog should reopen scrolled exactly where it was before the rotation. This should be covered by a test next to the existing small-screen dialog tests.

Today the AlertDialog composable creates a DialogWindow and, in a side effect after the pass, calls window.show(body). The dialog's own composition reads its locals from its parent. The settings content already keeps its scroll in saveable state. The catch is that the registry it saves into depends on what the window's composition sees as StateRegistryLocal. That is probably not the back stack entry's registry around the AlertDialog call. So the scroll is saved somewhere that does not outlive the activity, or it is not saved at all, and after recreate the dialog starts at the top.

The fix belongs in AlertDialog, not in each caller. I read the registry with composer.consume(StateRegistryLocal.KEY) next to the context and the DrawCache. When I hand the body to window.show, I wrap it so that CompositionLocalKt.provide(StateRegistryLocal.KEY.provides(registry), body, ...) runs first. What the content saves then goes to the editor's back stack entry and comes back with it. The other option is to hoist the scroll state out of the settings content into the screen that calls the dialog. That would fix only this dialog and would duplicate state the content already remembers, so it is worse. I also need to check that consuming the local on every pass is cheap. The side effect captures the registry of that pass, so if the entry ever changes, the next pass simply hands over the new one.

For the tests, I move the steps that reach the settings dialog out of editorSettingsScrollToTheVolumeDownAction into a private helper, editorSettings. The helper leaves the connect intro with back, drags Home to reveal "new custom layout", confirms the name with OK, taps the settings action, and returns the dialog's decor view. The existing test keeps its checks on top of that helper.

The new test builds the activity with an ActivityController and opens the settings. It drags the dialog, settles, and records the top of the volume down text. Then it calls recreate, settles again, and takes the latest dialog's decor view. It should assert that this is a different view, which proves the dialog really was rebuilt and not reused. It should then assert that the same text sits at the same top as before. Comparing positions, not just checking that the text is present, is what catches the scroll resetting to the top. I also extend the class comment to mention this behaviour.